The underline and colour-highlight helpers should be called on the string itself, as string extensions are. The "underlineText" and "highliteText" binding adapters still use the old plain-function form, so they fall out of step with the helpers. The layouts that use these attributes must keep working.

Today makeTextUnderLine and makeTextColor rebuild the TextView's text from textView.text.toString(). That drops any earlier spans. They then pass that string as the first argument to underLine or colorHighlight, along with the target substring and a colour, where -999 means no colour. The helpers are meant to be used with the string as receiver, so both adapters need to call them that way. Otherwise these calls are probably the ones that break the build or stay inconsistent.

I could keep a top-level wrapper that takes the string first, as was done for finishProgressDialog with a JvmName. These adapters are plain Kotlin, though, so switching the call is simpler and adds no duplicate. Nothing else changes: the plain-text rebuild, the discarded spans and the -999 sentinel all stay the same. Any other callers of underLine and colorHighlight still need a look. A test should bind each adapter on a TextView and check that the span covers exactly the matching substring, and that the default -999 colour still behaves as before.